New screens for a daily check-in card, a new-task countdown banner, a suspended ad with a close button, a daily recommendation popup and a pendant container are being added. Their layouts use view IDs that the R2 id class does not yet define. Without those constants, library code that binds views through R2 cannot refer to these views, and the features fail to compile or bind. The wanted outcome is that every new view ID has a stable, unique constant in R2's id class.

The R2 id class currently ends at tv_151_attention, which is 0x1EAC. Nothing comes after it, so the next free value is 0x1ead. The new layouts probably declare views such as the day-check cover, date fields, share icons (weixin, pyq), the user avatar and name, the new-task icon, title and countdown, the suspended ad image and close button, and a few background and divider views. Code that binds them through R2 needs a constant for each one. I'm adding them in one run from 0x1ead to 0x1ec9, ordered alphabetically. That matches how such a block is usually generated and keeps each value unique and in sequence. I'll reuse the existing names exactly as the layouts spell them, including odd ones like iv_cardlog_canle and view_find_diver. Renaming them here would break the link to the layout attributes.

The main risk is a clash: if any other constant in the id class already uses a value in 0x1ead to 0x1ec9, binding would resolve the wrong view. I still need to check that nothing earlier in the class uses those values. The layouts, the adapters or activities that bind them, and probably the matching R class entries also have to change alongside this. A test, or just a build plus inflating each new screen, should confirm that every bound field resolves to a non-null view of the expected type.